Every test entry point that simulates a fresh device process has to remember to bring up the Facebook SDK by hand, the way a device does with the manifest-declared provider. This setup is duplicated and easy to forget. A fresh process should come with it automatically.

Right now AppDriver.startPhone calls host.AppHost.freshProcess() and then, on its own, checks FacebookSdk.isInitialized() and runs Robolectric.setupContentProvider for FacebookInitProvider under the "pt.dreamia.pandaplus.FacebookInitProvider" authority. HomeJobsTest's @Before repeats the same block, noting that a sign-out needs it. The need is simple: on a real device, declared content providers start with the process. So the step belongs to whatever models "new process", and that is freshProcess(). Keeping it in each caller invites a new test to leave it out and then break inside the Facebook SDK, for example on signOut.

I'm moving the block to the end of AppHost.freshProcess(), after the static dialog flags are reset, and taking it out of startPhone and HomeJobsTest. The isInitialized guard stays, so a process whose SDK is already up doesn't get a second provider setup. In startPhone the ordering changes: freshProcess() runs before FirebaseAuth signOut, so the SDK is up before the sign-out. Any other callers that duplicate this block probably still need a look. A test should check that calling freshProcess() alone leaves FacebookSdk initialized, and that a sign-out afterwards works.